On the service screen, the vehicle, insurance and facilitate entries get their local drawable resource IDs stored in the `url` field of `ServiceSubInfo`. That is misleading. Entries should carry their icon in a field meant for icons, so `url` can hold an actual link.

In `ServiceFragment`, three loops build `ServiceListInfo.ServiceSubInfo` objects. They pair each string in `vehicleStr`, `insuranceStr` and `facilitateStr` with the matching entry in `vehicleInt`, `insuranceInt` and `facilitateInt`. Those integer arrays are probably drawable resource IDs, yet they go into `info.url`. Storing an image reference in a field named for a link makes the model hard to read. It also blocks `url` from ever holding a real destination for an entry.

I'm giving `ServiceSubInfo` a separate `icon` field and assigning the integer array values there in all three loops. I'm not just renaming `url`, because a subsequent task may need a real URL alongside the icon. Other files have to change too. The `ServiceSubInfo` class needs the new field with a type that can take the values from these arrays. Any adapter or view that reads `url` to set an image probably has to read `icon` instead, and that still needs a look. A test should check that each built entry keeps its name and icon paired by index.